The live TV player screen does not respect parental locks everywhere. Channels from a password-locked category still turn up in search, and switching groups can show wrong or doubled channel counts and lists. Clearing the search box does not bring the channel list back. Pressing Back while the size panel is open does more than close that panel, and leaving the screen leaves the clock timer running. Locked channels should stay hidden in search and group picks, counts should match the list, Back should only close the panel, and the clock should stop with the screen.

Search filters against liveListglobal, and today the load task fills that from liveListDetail, the full channel list, even when a password lock is on. So a query like "COURT" finds a channel from a locked category although the visible list hides it. In the same task, the inner fallback branch clears liveListDetailAvailable and then refills it with liveListDetail, which probably puts every channel back when the unlocked list is not usable. I want that branch to leave the list empty, and liveListglobal to be copied from liveListDetailAvailable, so search only ever sees what the user is allowed to see.

The counts go wrong for another reason. getPasswordSetCategories adds to listPassword and getUnlockedCategories adds to liveListDetailUnlcked, and neither resets its list, so each group pick keeps adding to what the last one left. Both helpers should start from a new ArrayList on every call. The group-pick AsyncTask also clears and refills liveListDetailAvailable inside doInBackground, while the adapter reads that list on the UI thread. I'll have doInBackground return the chosen list, either the unlocked channels or liveListDetail, and do the clear and addAll in onPostExecute, right before the count and notifyDataSetChanged. I prefer this to locking or copying the list, because the adapter only touches it on the main thread anyway. The favourites branch fills the list but never updates tv_sub_cat_count or tells the adapter, so it needs both calls as well.

When the search text becomes empty, the text watcher refills liveListDetailAvailable from liveListglobal but never calls notifyDataSetChanged, so the RecyclerView keeps showing the last filtered rows. One notify call fixes that. Since liveListglobal will now hold only visible channels, clearing the search also won't bring back locked ones.

The Timer that drives the clock is a local in onCreate, so onDestroy cannot reach it and its task keeps running after the screen closes. I'll make it a field and cancel it in onDestroy before releasing the player. On Back, the sizelin branch hides the panel but does not return, so the key handling probably goes on to the default action. Returning true there makes Back only close the panel. There is also a callback whose finalize() calls playvideo with the current stream. I'm not sure from here when it fires, but starting playback there is probably a second, unwanted start, so I'll empty it and check that normal playback still starts from the other path.

A possible edge case is every category being locked. The shown list and liveListglobal are then empty, the count reads 0, and search finds nothing, which matches the lock. The cast in onPostExecute is fine because both return paths give an ArrayList<LiveStreamsDBModel>.

For tests, I'll lock category "2" and open the player. The count should start at "5", and searching "COURT" should give no rows. Picking group tile 3 and waiting should show "2", and then tile 1 should show "1", which pins the reset helpers and the UI-thread refill. An existing search test should go on to clear the text and check that the first row is "World News 24" again. A last test should check that Back with the size panel open hides the panel and keeps the activity open, and that destroying the activity brings the live timer count back to what it was before.